When the search result screen is recreated by the system, for example after a configuration change, its product, club and idol tabs cannot be rebuilt. The fragments have no no-argument constructor, and they lose their link to the activity. Recreation should work, and every tab should still report its result count.

Right now SearchResultProductFragment only has a constructor that takes SearchResultActivity and keeps it in act. Page-one results report their total through act.updateCount. When the framework restores fragments after recreation, it instantiates them reflectively through a no-argument constructor. That constructor doesn't exist, so restoration fails. Even if it did exist, act would be null. I could have the activity re-inject the reference after restore, but that adds bookkeeping. The simpler fix is to add an empty constructor and assign act from getActivity() in init, after the EventBus registration and before the RecyclerView setup. That way both construction paths end up with the same attached activity, and the cast holds because these tabs only live in SearchResultActivity.

The club and idol fragments have the same flaw, so they get the same fix, and the doc comments change to describe the new path. A test should recreate the activity after visiting all three tabs. It should then check that the product, shop and idol counts are shown again.